The notification code across the export and download services has drifted. Each service asks NotificationServices for its channel in its own way and builds the "open this file" tap action with a different IntentUtils helper. Some services also use builder calls whose names are unclear. The services should all use one consistent set of helpers, so that notification channels and file-opening taps behave the same everywhere.

In ExportErrorLogsService, both buildNotification and the foreground notification in onCreate get their channel id from NotificationServices.errorLogExportChannelId(application). The success notification's tap action comes from IntentUtils.viewPendingIntent(uri). Neighbouring services do the same jobs with other names. AttachmentDownloadService uses downloadAttachmentChannelId and downloaderServiceChannelId. Other services use getViewFilePendingIntent or createPendingIntent. ExportUnsyncFilesService already calls createErrorLogExportChannel. I am standardising on the create*Channel functions and on a single IntentUtils.getFilePendingIntent. The create* functions are probably the ones that make sure the channel is registered before returning its id. I need to check that in NotificationServices, and also check that getFilePendingIntent accepts a Uri, since that is what this service passes.

For this file the work is only the three call sites: both channel lookups and the contentIntent on the success notification. The POST_NOTIFICATIONS check, the notification text and the icons stay as they are. The same rename goes through AttachmentDownloadService, InvoiceDownloadService, ModuleDownloadService and ExportUnsyncFilesService. InvoiceDownloadService and ExportUnsyncFilesService also have their unclear builder calls replaced with setContentTitle, setSmallIcon and build. Once nothing calls the old helpers, I should check whether they can go. A test should confirm that the foreground and success notifications post on the error-log export channel, and that tapping the success notification opens the exported file's Uri.